A few local names in ResourceLoader mislead readers. A variable called `dot` holds the last character of a resource name, and the line loader returns something called `tmp`. Related code has a similar mismatch with BottomBar's `pressed` flag. Please rename these so they say what they mean, with no change in behaviour.

In ResourceLoader, the path-resolution code reads the final character of `name` into `dot`. It then treats the name as a full resource path when that character is 'm'; otherwise it builds `basePath + "/text/" + name`. The character is never checked against '.', so `dot` suggests a test that does not happen. I'm renaming it `last`. In the line loader, `tmp` is the char array from `readLine()`, kept across `close()` and then returned. Calling it `text` says what the caller gets back.

These are pure renames of local variables, so the 'm' test, the path building and the skip/read/close order all stay as they are. Outside this file, BottomBar's public `pressed` flag really means the bar is in its in-game style, so it becomes `inGame`. That one is public, so every reference has to change together, including the ones in PlayScreen. The existing behaviour should simply be confirmed unchanged.